The menu job test and the web views job test each carry their own private copy of two helpers: one that taps a settings sheet action, opening the sheet from the profile card when needed, and one that waits for and checks the next started activity. The copies have already drifted, since only one waits for idle after the tap. These helpers should be shared so both tests behave the same way.

Right now, MenuJobTest and WebViewsJobTest each define a private `SdkFromStart.tapSheetAction(menu, label)` and `SdkFromStart.started(from, expected)`. Both versions read `compose` from the enclosing test class rather than from `SdkFromStart`. The `started` copies match: each polls `shadowOf(from).nextStartedActivity` under `waitFor` and asserts on the component class name. The tap helpers do not match. The MenuJobTest copy calls `compose.waitForIdle()` after performing `OnClick`, and the WebViewsJobTest copy skips that final wait. So the web views test may check for the started activity before the click has settled, and it relies on `started` polling to make up for it.

I'm moving `started` onto `SdkFromStart` itself as a public member, because it only needs `waitFor` and Robolectric shadows, and those are already there. `tapSheetAction` goes into a new shared test file in the `ui.menu` package as an extension on `SdkFromStart`. It takes the `ComposeTestRule` as an explicit `compose` parameter, so every call site has to pass `compose`. I keep the trailing `waitForIdle`, which means the web views test picks up the safer behaviour. After the move, both tests need to drop their private copies, and WebViewsJobTest needs an import for the shared function. Some of their imports may become unused and are worth a look. To verify, both job tests should still open the expected activities and the screenshots should still match.